When a project's texts are copied, the font choice is dropped. After editing a text's start time, the text list falls out of time order, so lookups by time find the wrong text. A short text sitting inside a longer one also makes the editor report a false empty gap in the timeline. Texts should keep their font, stay ordered by start time, and gaps should only show where no text covers the time.

Right now the copy path in ProjectDatabase sets start_time, end_time, matrix_value and png_path on textE but not font_type, so the copy loses its font. updateText writes the new start_time and end_time back in place and never reorders mProjdata.textList. The blank-region scan compares each text against protText and always advances protText to the current text. That is only correct if texts never nest: when a short text ends before the long one before it, protText's end shrinks and the next text looks like it opens a gap that is really still covered.

My fix copies font_type, re-sorts textList by start_time after each update, and advances protText only when the new text ends later. That makes protText the text that has reached furthest so far, so nested texts leave it alone. MediaClip has the same update and blank-region logic and needs the same change. A test should check that a text nested in a long one yields one blank region and that findText returns the right text after a start time moves.